The ad manager test is order-dependent and misses a case. It sets a global debug system property that is never cleared, so later tests in the same JVM run with it on. It also reopens the loading dialog by clicking in the UI again, which ties each step to the click path and the manager's current ad state instead of the callback being checked. And nothing checks that a failed rewarded load clears a cached AdMob rewarded ad. The test should give the same result in any order, check only the behaviour each step names, and cover that case.

The test loops over load-failure codes, runs both InterstitialLoadCallback and RewardedLoadCallback's onAdFailedToLoad, and checks that m.interstitial is cleared and that a retry load happens unless the code is 1 or 8. It never puts a cached AdMob rewarded ad on the manager, so nothing shows whether the rewarded failure path clears m.rewarded. I'll set m.rewarded to a fresh RewardedAd before the callbacks and assert it is null afterwards, next to the interstitial check. That needs the RewardedAd import.

Next, the test calls System.setProperty("tads.debug", "true") before the first click. That is JVM-global and nothing resets it, so any test that runs later in the same process inherits debug mode. Results then depend on run order. The other suites are moving toward clean state too: OnboardingTest now resets in @After as well as @Before. I'll drop the property and let the first click(a) go through the normal path. That click still has to show the loading dialog, and assertTrue(d.isShowing()) stays to check it. If it fails without the property, the fix belongs in the ad code, not in the test.

Later, after the AdMob full-screen callback and the Yandex handler have each cleared state, the test calls click(a) again only to get a visible loading dialog before firing onAdShowedFullScreenContent or onAdShown. Each of those clicks also goes through whatever the click handler does with the manager's current ads, which probably includes starting a load or show. That can move the loader counters or hit a null ad. What each step needs is simpler: a showing loadingDialog that the callback should dismiss. So I'll add a small helper, dialog(m), that puts a new AppDialog(m.activity, 0) in m.loadingDialog, shows it, and returns it. The callback then runs against exactly that state.

The last block checks that pausing, stopping and destroying the activity clears m.interstitial and m.yandexRewarded. I'll idle the main looper first so any posted work from the earlier steps finishes before the lifecycle runs. I'll set up the dialog with the helper instead of a click, and drop the assertTrue(d.isShowing()) that only checked the click. The null checks for interstitial and yandexRewarded come first, then the check that the dialog is gone. The test should pin down the rewarded nulling on every failure code, the unchanged retry counts, dialog dismissal by each shown callback, and full teardown on destroy, all with no global property left set.